The holder class that groups our small library helper types has an opaque name, U6Joins, that says nothing about what it holds. The scroll code imports its ScrollTypes from it. It should carry a descriptive name so readers can tell at a glance where these types live.

This file pulls four nested types from U6Joins.ScrollTypes through single-type imports: ItemInfo, LayoutResult, ProgressKt and Source. The holder is being renamed to LibraryInternalsJoins, and its sibling holders S3Joins and Y5Joins get descriptive names too. Every import of the old path stops compiling once the old class is gone, so this file has to point at the new holder. I keep the same nested ScrollTypes path and the explicit per-type imports. A wildcard import or a leftover U6Joins alias would hide which holder a type comes from, and Java has no clean way to alias nested classes. Nothing in the file's body should need to change, since the simple names stay the same.

The risky part is the references I can miss. Some files use a fully qualified form instead of an import, such as U6Joins.SparseArrayHolder in Fallback's handle signature. So after the rename I'll search the whole project for U6Joins, S3Joins and Y5Joins and expect no matches. I still need to confirm that ScrollTypes and its four members exist with the same names and shapes inside the new holder. The check that matters is a clean full build, with no change in behaviour.